The test class for the nearby-places (POI) and TrafficFinder screens also checks the Home screen tiles that open them: with GPS on, the tiles should launch those screens; with GPS off, they should show a dialog whose positive button opens location settings. Those checks are about Home behaviour (job J4) and belong with the other Home tests. Keeping them here spreads Home coverage across two places and risks drift or duplication. This class should cover only J25 (POI) and J26 (TrafficFinder), and its description should say where the tile coverage lives.

Right now this test class mixes two concerns. Its class comment lists J4 (the nearby and traffic tiles), J25 (POI) and J26 (TrafficFinder). Two tests build a `HomeActivity` through the `home()` helper and click `R.id.nearby` and `R.id.btn_traffic_alerts`. The first, `homeTilesWithGpsOnOpenPoiAndTrafficFinder`, checks that the next started activity is `POI` and then `TrafficFinder`. The second, `homeTilesWithGpsOffShowGpsDialogWhoseEnableOpensLocationSettings`, loops over both tiles. For each one it grabs the latest `AlertDialog`, presses the positive button and expects an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, followed by no further intent. The `gps(boolean)` helper exists only for these two tests. It always sets location enabled, then switches the GPS provider on or off.

Both tests drive `HomeActivity`, not the screens this class is named for. The Home tile behaviour is better kept with the Home tests, which I expect live in `HomeJobsTest`. Before deleting anything I still need to confirm that class already has equivalent GPS-on and GPS-off tile tests. Otherwise J4 coverage is lost, not moved. No other file changes here, so that coverage has to be there already. I could keep both copies, but duplicated tests drift apart and double the maintenance whenever the tile IDs or the dialog change. Moving the tests rather than deleting them keeps coverage the same.

The cleanup follows from the removal. `gps()` and `home()` go away. So do the imports that only those tests used: `assertNotNull`, `AlertDialog`, `DialogInterface`, `Settings`, `HomeActivity` and `ShadowAlertDialog`. `lastFix`, the `locationManager` field and the setup stay, since the POI and TrafficFinder tests still seed a last known location. `assertTrue`, `Intent`, `Looper`, `Robolectric`, `ListView`, `TrafficFinder` and `R` probably remain in use by the surviving tests. I will let the compiler and IDE confirm none of them is now unused. I'll also check whether any remaining test relied on `gps()` implicitly; from the helper's call sites, only the two Home tests did.

The class comment should stop claiming J4. It should say the class covers J25 POI and J26 TrafficFinder, and point readers to `HomeJobsTest` for the tiles that open those screens. That way anyone looking for tile coverage knows where to go.

What the tests pin down afterwards: this class still exercises POI and TrafficFinder with a seeded GPS fix. The Home tile behaviour is covered elsewhere. With GPS on, each tile launches its screen. With GPS off, each tile shows the dialog, the positive button leads to `ACTION_LOCATION_SOURCE_SETTINGS`, and exactly one intent is started. I'll run the whole test suite so that both classes still pass and the J4 assertions still run in one place.